The arm weapon items' tooltips should be buildable even when no tooltip flag is supplied. Some callers pass no flag at all, and the tooltip must still produce its two lines with the correct Devil or Giant arm description rather than failing.

The weapon test loops over BrazoRightArmItem, BrazoRightArm2Item, BrazoRightArm3Item and BrazoLeftArmItem. For each one it checks a damage of 5 and calls func_77624_a with a lambda `() -> false` standing in for the tooltip flag. It then expects exactly two lines, with the second naming either "Left Arm of the Devil" or "Right Arm of the Giant". That lambda only works while the flag type is a single-method interface, and it never shows how the items behave when the flag is absent. Probably some tooltip paths hand over null, and I want the arm tooltips to cope with that.

Rather than build a fake flag, I pass null, the harshest case. That pins down that the tooltip code never dereferences the flag. The item classes probably need a look so that nothing calls isAdvanced or similar on it without a null check. The assertions stay the same: two lines and the right arm name. Together they show that a null flag changes neither the content nor the line count.